The episode "continue watching" card does not build cleanly against the Compose runtime and foundation APIs. Several local variables are declared with concrete layout element types such as FillElement and EmptyModifier, which the card should not depend on. The group and node closing calls go through a single endReplaceableGroup that takes a true/false flag, so it is hard to tell which call closes a layout node and which closes the group around a remembered value. The card should compile against the public Compose API, render the same cover, play button, title and progress row as today, and make each closing call clearly match what it closes.

Right now the card's render path keeps the fill modifiers from androidx.compose.foundation.layout.c (c.c for fill-max-size, c.a for fill-max-width) in locals typed as FillElement, and keeps EmptyModifier.INSTANCE in a local typed as EmptyModifier. Every later use passes these values on as modifiers. fillMaxSize goes into the cover's box and, with padding through a.k, into the icon. fillMaxWidth goes into the column's alignment and padding chain. empty is the base for the 48-unit circle that gets clipped to Shapes.CIRCLE. None of these uses needs anything specific to FillElement or EmptyModifier, so the declared types only tie the file to concrete implementation classes.

The closing calls are the more serious part. The comments already say what each one means. The call with false closes only the replaceable group around the remember of the click handler, while the play button node stays open. The call with true closes the play button node. The four trailing calls with true close the row, column, overlay and cover nodes in reverse order of opening. One method with a flag does two different jobs. It is probably not on the Composer interface the rest of the code uses, since each node is opened with startNode and the other widgets pair startNode with a matching end. I want each opening call to have a closing call with the same meaning.

So I type the locals as Modifier, add the androidx.compose.ui.Modifier import and drop the FillElement import. I keep LayoutWeightElement for now, because its use elsewhere in the file still needs a look. The flag becomes two calls. The false case becomes endReplaceableGroup() with no argument, and each true case becomes endNode(). I considered a small wrapper that keeps the boolean and dispatches on it. That would keep the ambiguity the comments already have to explain, so I am not doing it. Importing FillElement from somewhere else would also leave the card tied to an implementation type. Modifier is the type every consumer here accepts anyway.

Order is the edge case I care about most. The group around the remember must close before the clickable modifier and the button's measure policy are built, and the play button node must close after the icon is emitted and before the title. The final four endNode calls must stay four, one per node opened for the cover, overlay, column and row. One too few or one too many would unbalance the composition. Changing only the declared types does not change any value, because c.c, c.a and EmptyModifier.INSTANCE are still what get passed. The skipToGroupEnd branch is not touched.

The same pattern appears in other widgets. The note widgets, the episode detail composable, the pager page, the note content and the icon and content lambdas all keep fill modifiers or EmptyModifier in concrete-typed locals. They should move to Modifier too, with their FillElement imports removed. The note widgets and the content lambda also refer to the node companion through UiNodeFactory.COMPANION or UiNode.COMPANION. They should use ComposeUiNode.Companion, to match the ComposeUiNode factory they already take from NodeSetters.nodeFactory. I will also check the files I am not editing directly for any remaining endReplaceableGroup(true) or false calls.

A test should compose the card with a sample GetHomeEpisodesResponse item. It should confirm that the composition completes without an unbalanced-group error and that the tree holds the cover box with the column inside it, including the circular play button, the title text and the progress row. It should also check that clicking the button still calls the remembered click handler and that recomposing with the same item reuses it rather than creating a new one.